Backing up and restoring cookies changes them. A value that holds an encoded ";" or "=" or a "+" comes back different, and a value that itself contains "=" is cut short. A malformed percent escape in the cookie text can throw instead of being handled. Restored cookies should match the live ones exactly, and bad escapes must not crash the app.

Right now restoreCookies (when no textHolder is given) and restoreCookiesLocal take their source from getCurrentCookie. That method runs the cookie string through URLDecoder, and its own comment says what goes wrong. "+" becomes a space, and %XX escapes become real characters, so an encoded ";" or "=" turns into a separator once the text is split. I'll have both restore paths read CookieManager.getInstance().getCookie(defaultUrl) directly, so cookies are written back as read, and I'll update the restoreCookiesLocal doc comment to match. I need to check that defaultUrl is the same URL getCurrentCookie reads; I'm assuming so. I'm not dropping the decoding from getCurrentCookie, because other callers may rely on it.

Two further problems remain. The parser splits each pair on every "=", so a value like base64 with padding loses everything from its first "=". Splitting with a limit of 2 keeps the rest of the value, and the single-element branch still stores an empty value. URLDecoder also throws IllegalArgumentException on malformed escapes such as a lone "%". getCurrentCookie should catch that too and fall through to returning "". Tests should check that a value containing "%3B", "+" and "=" round-trips unchanged, and that a malformed escape yields "" rather than an exception.